Several house detail tests pass without really proving the user-visible behaviour. They press views in ways a user cannot, such as hidden or disabled entries. They grant the call permission before the screen ever asks for it. The WeChat share test only checks that the dialog closes, not that anything reaches WeChat. The push-to-micro-shop test stops once the edit screen launches. I want the tests to act the way a user does and to check real outcomes: the relay dialed only after calling is allowed, WeChat given the house's title, and the edit screen showing the pushed title.

Right now HouseDetailTest drives the screen with performClick on every control except the push menu item. That call fires the listener whether or not the view is visible, enabled or laid out, so a test can pass on a control no user could ever reach. TestSupport has a tap helper, and I want to use it wherever a real user would touch something: the landlord phone, the share entry, the WeChat person option, the favourite button, micro marketing, the dialog's confirm button and the call icon in the relay list.

There is one exception. tvHouseDetailGoneTel is hidden by the company's HideCode setting, which is off in the seed data and cached for the process. A tap helper that honours visibility would refuse it, and I don't want to change seed data or defeat the cache from a single test. So that one view keeps performClick, and I'll leave a comment explaining why it is clicked and not tapped.

The hidden-number test grants CALL_PHONE before opening the detail screen. That skips the path the fragment actually takes: it asks for the permission and dials from its own result handler. The test should bind the relay first and wait until tel_bind holds one record. Then it should wait until the activity has recorded a permission request, grant the permission, and call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. Only then should it expect the started activity's data to be "tel:" plus the relay. Since the point is that calling waits for permission, I'm renaming the test to say so.

The share test currently ends by asserting the dialog is not showing. To prove something is handed to WeChat, WeChat has to exist on the test device. I'll install a fake com.tencent.mm package in the shadow package manager, set up the same way DailyShareTest does, so the share path gets past its installation check. I'll keep that setup in a small private helper, and it should fail loudly through an assertion if it can't build what it needs. After the tap, the test drains the application's started activities and looks for one whose extras carry the title 阳光花园. Draining in a loop copes with unrelated intents being started first.

For pushing to the micro shop, awaitStarted only shows that PushHouseShopActivity launched. I'll use the Screens helpers from the bargain package. Screens.follow gets the started activity, awaitText waits for the title_edit_house_shop string so we know it opened in edit mode, and form(edit, "title") reads the field. The expected title comes from the house_shop row created for house 2, read with Store.str. That needs imports for Screens and Store. I should check that follow actually creates the activity and that getParamValue reflects a value filled in asynchronously, which is why I wait on it rather than assert it once.

The new imports come along with this: PackageManager for the grant constant, plus the PackageInfo, ApplicationInfo, Signature, stream and regex classes the installer helper uses. No production code changes. What the tests should pin down is that the relay is bound before dialing, that dialing happens only after the permission result, that exactly one bind exists, that the WeChat payload carries the house name, and that the edit form shows the title the push stored.